Variable subtypes are compared and assigned as bare integers (0, 1, 2, 4, 5, 6, 7, 8, 9, 10, 11) throughout the interpreter. Readers have to rely on comments to know which one means a reference, a shape nonterminal or a terminal array, and a mistyped number fails silently. Subtype checks should read by meaning, and their behavior should not change.

The rule-block statement checks `v.subType == 6` for a single symbol and `== 8` for a symbol array. While parsing `RULES (<var>)` it also sets the source variable to 5 so that it resolves through scope lookup at run time. The same numbers appear in the assignment parsing, in the geometric boolean code, in `RuntimeTarget.resolve` and terminal checks, and in the places that create `myShape.*` parameter variables with subtype 0. The meanings live only in nearby comments, and the comments can drift away from the code.

I'll use named constants on `Variable` (`REFERENCE`, `SHAPE_NONTERMINAL`, `SHAPE_NONTERMINAL_ARRAY`, `SHAPE_TERMINAL`, `NUMBER` and so on) rather than an enum. The field stays an int and other code still assigns it directly, so an enum would spread the change much further. Each constant has to keep the exact integer it replaces, or resolution and dispatch will shift without any error. I still need to check the other users of `subType` for literals left behind. A test should parse and run a `RULES (var)` block over both a single shape and a shape array, and confirm the output matches what it produces now.